The goal-selection repository no longer builds against the reworked service layer and models. The goal-category, goal-card and recommended-goal calls, the Goal and error-card models, the remote-config lookup and the application-context accessor have all been renamed or reshaped. Every screen that lists goals, goal categories, search results or recommended passes depends on this repository. It needs to compile and behave as before against the new APIs. It also needs a way to fetch the recommended goals around one given goal, together with their subscription cards, so callers do not have to assemble that request themselves.

Today the repository calls superCommonService.getGoalCategoryTags(type, limit, showAllTags) and superCommonService.getGoalCards with ten positional arguments. It calls lorroZaService.getGoals with parameter names like goalCategoryTag, selectedCategory and excludeInvalid. It builds Goal objects from stored subscriptions using id, validity and title. The surrounding API and model classes have been reworked, so none of these shapes exist anymore. The job is mostly translation: map each old argument onto its new name without changing meaning.

The positional getGoalCards call is the risky part. I switch to named arguments on getGoalsWithSubscriptionInfo so nothing lines up by accident. goalCategoryTag becomes goalIds and goalCategoryId becomes categoryIds. isLorroZa becomes isRecommended and showGroupedGoals becomes pitchType. excludedCategories becomes subCategoryIds and extraFilter becomes targetIds. The GoalCardQuery projection goes to projection, and isGoalSelectionPage goes to isProductPage. For getGoals the same idea applies: goalType maps to targetIds, excludeInvalid to excludeRecommended, and recommendedGoalsQuery to projection. The category call is getGoalCategoryFilters(type, allTags). It has no limit parameter, so the repository's limit argument is no longer forwarded. I should check whether any caller relied on it and whether the server caps results on its own.

On the model side, Goal now takes goalId, expiry and goalTitle. It also wants goalProperties, currPdf and brochurePdf passed explicitly, probably because they have no defaults, so I pass null for them. goalSubData.goalTitle appears to be non-null now, so the safe call on it goes. The expiry filter keeps its exact condition. A subscription is kept only if its parsed expiry is not before now and its goalId is not empty. ElviLiaErrorModel's fields are now subTitle and query. RemoteConfigManager exposes goalSelectionRecommendedGoalsLimit() as a function, and AppContextHolder exposes application as a property.

AppPrefs.getGoalSubs() may now return a plain nullable list. isGoalActive probably still wants an ArrayList, so I copy the result into a new ArrayList over orEmpty(). That keeps the null case behaving as before: with no stored subscriptions, every card gets isActive = false. Copying rather than casting also avoids mutating whatever the prefs layer hands back.

For the new need, I add a small suspend function that takes a goal id and a limit. It calls getGoalsWithSubscriptionInfo with isRecommended true, categoryIds null, skip 0 and the GoalCardQuery projection. I could have asked callers to reuse getGoalsCardWithSubDataAsync with the right flags. But that function has many parameters with defaults that mean something on the selection page, such as pitchType and the product-page flag. A dedicated entry point makes the recommended-around-a-goal request harder to get wrong. It leaves pitchType, targetIds, subCategoryIds and isProductPage at whatever the service defaults are. I should confirm those defaults are what the recommendation widget expects.

Other files in the landing and course repositories are moving to the same API classes at the same time. Callers of this repository should need no change except where they want the new function. Tests should pin down the argument mapping for both goal-card paths. Name-swapped fields like targetIds and subCategoryIds are where silent regressions would hide. They should also cover the purchased-goal list, where expired or empty-id subscriptions are excluded and titles come from the first entry. Finally, they should cover buildRecommendedGoals with no stored subscriptions, where every card must come out inactive.